The monthly recap screen is written against single-letter names: a base class `h` and methods `G`, `a`, `b` and `r`. Nobody can tell what these mean, and they do not match the public support-library Fragment API the rest of the app is moving to. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and accessor names instead.

There is also a data problem. A month that comes back with no report entries is still added to the recap list, but its item list is left null. That month should carry an empty list instead.

Today the fragment extends a class imported as `android.support.v4.app.h`. It overrides `G()` to unregister its broadcast receiver and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Throughout, it calls `b()` wherever it needs the host activity and `r()` wherever it needs resources. The meaning of these names is unclear from the code alone. The surrounding logic only makes sense if they are the familiar Fragment lifecycle and accessors, and the comments support that reading: the receiver is torn down on destroy, and the view is inflated with the layout inflater. I want the class to say what it does, so I extend `Fragment` and override `onDestroy()` and `onCreateView(...)`. I also replace `b()` with `getActivity()` and `r()` with `getResources()`. Sibling screens such as the yearly recap, reports tab and activity tab fragments need the same treatment so the whole dashboard reads consistently.

I considered renaming only the base class and leaving the helper calls alone. That would not work: once the class extends `Fragment`, calls like `b()` no longer point at anything meaningful. The overrides also have to match the real lifecycle method names, or the `@Override` annotations fail and the receiver would never be unregistered. So the rename has to cover every call site in the class. That includes the date click listeners, `loadReport`, `buildRequestJson` and the reply handling in `handleIntent`. Behaviour should not change. The receiver is still registered in the view-building method before `loadReport` runs, so the reply to the first load is not missed. The null check before unregistering still protects against a view that was never built.

The second issue is in the reply parsing. For each month object, a `ParcelableGroup` is created and then added to `monthlyRecap`. Its `items` are assigned from the collected `activity` list only inside the branch that handles report entries. The existing comment admits that a month without entries keeps `items` unset but is still added. The adapter then receives a group with a null list. Any code that counts or iterates the children is at risk, and I would rather not rely on every consumer guarding against null.

The simplest fix is to give each new group an empty `ArrayList` as soon as it is created. When entries exist, the later `month.items = activity` still replaces it. When there are none, the group carries an empty list. I prefer this to filtering such months out. The current behaviour deliberately still shows a month with no entries, probably so its title appears. I prefer it to null checks in the adapter too, because it fixes the data at its source. I also update the comment so it describes an empty list rather than an unset one.

Edge cases include a month whose `monthId` is empty or non-numeric. Its title stays null as before, and nothing in this fix changes that. The "serviceError" sentinel is still handled before any parsing, and the error branch still shows the service error dialog with the no-data view visible.

A test should check two things. First, a reply containing a month with no report entries should produce a group whose `items` is non-null and empty, and that group should still appear in the adapter's list. Second, a month with entries should keep exactly the entries parsed. For the lifecycle, I want to confirm that creating the view registers the receiver and destroying the fragment unregisters it. Destroying a fragment whose view was never created should not throw.